When adding a folder fails because the CMS operation cannot be built or executed, AddFolderModule only prints the exception to stdout. It then carries on as if the folder had been created, and the user gets no error. A malformed properties string, meaning a token without "=", also breaks the module. Failures should reach the user as a proper error and leave the navigation state untouched. Bad property tokens should be tolerated.

Right now AddFolderModule splits the properties string into tokens. For each token it takes indexOf("=") and calls substring(0, indUg) right away. When a token has no "=", indUg is -1 and substring throws. That exception is neither BuildOperationException nor OperationExecutionException, so it escapes the module. Failures of those two kinds go to System.out.println and are swallowed, and control falls through to session.setAttribute("pathToOpen", pathAncestor). The page then behaves as if the add worked. I'll skip any token without "=", since it can't be read as a name/value pair, rather than failing the whole request over it. UploadModule has the same parsing loop and gets the same guard.

For the two CMS exceptions, the module's EMFErrorHandler from getErrorHandler() is the natural channel for user-facing errors in this framework. I'll add an EMFUserError with severity "ERROR" and code 15. EraseModule gets the same treatment with code 16. Both messages probably need entries in the messages configuration, which I still need to check. After reporting I return early, so pathToOpen is only set on success. I keep the println for logging. Tests should cover these cases: a properties string with a bare token that is ignored while the other properties still apply; a failing operation that yields one error in the handler and leaves pathToOpen unset; and a normal add that still sets pathToOpen.